The keyboard service still leaves two of its dependencies unset at injection time: the use case that loads the rate-us fake door prompt configuration, and the keyboard theme applier. So the prompt's configuration fetch and theme-apply taps on the keyboard have nothing to call. Both should be supplied when the service is injected.

The service injector currently fills in singletonComponent, the postpone-delay use case, fontService, appPreferences and keyboards, but not getRateUsFakeDoorPromptConfigurationUseCase or keyboardThemeApplier. Both are lateinit on LegacyFontsInputMethodService. onCreate now launches RateUsFakeDoorConfigFetch, which calls getConfiguration() on the use case. ThemeClickListener calls requestKeyboardThemeApply on the applier. If injection leaves these unset, Kotlin's lateinit check probably throws when they are first read. I'll set both in inject, before onCreate runs.

For the use case I'll follow the pattern onCreate already uses for the banner and clipboard configurations. That means building GetOracleRateUsFakeDoorPromptConfigurationUseCaseImpl from appConfiguration.get(), createAppSettings() and createTogglableSpiderSense(). The applier I take from singletonComponent.keyboardThemeApplier.get(), and whether that provider is scoped still needs a check. rateUsFakeDoorPromptConfiguration is only assigned by the async fetch. I should check whether a share tap could read it before the fetch finishes. A test should confirm that after injection both fields are initialized and that the fetch fills in the configuration.